Many screen tests each hand-roll the same loop to find a fragment among MainActivity's fragments, sometimes after tapping a bottom tab by its label. The copies drift in failure messages and imports. The lookup should be written once and shared, so tests stay short and behave the same way.

In StatisticsFragmentTest, page walks main.getSupportFragmentManager().getFragments(), returns the view of the first StatisticsFragment, and throws "no 统计 page" if there is none. The other tests repeat this loop, and most also click the tab whose TextView text matches a label in ll_tabs and idle the main looper first. These copies are not quite the same. One says "no 管理 tab" where the others say "page", and GYMailFragmentTest runs the loop twice. AppDriver is already imported in these tests, so the shared helper belongs there.

This page does not tap a tab. So I use a lookup-only AppDriver.fragment(main, StatisticsFragment.class) and call getView() on the result. I don't use the tab-tapping page(main, label, type) variant here, since tapping would change what this test exercises. The helper still needs to fail loudly when no fragment of that type exists. Once the loop is gone, the Fragment import is unused and goes. The existing assertions on the 统计 page should still pass unchanged.